The screen-tracking helpers no longer build because ZAnalyticsGraph is now a Java class whose single instance is reached through INSTANCE. Calls that treat it like a Kotlin object do not resolve. Screen tracking must compile and behave as before: named screens start and end by name, and id-based screens start with a returned id and end by that id.

In AppticsScreenTracker, startUniqueScreen, endUniqueScreen, inScreen and outScreen each call ZAnalyticsGraph.screenTracker directly. ZAnalyticsGraph is a public final Java class now. Its getters, such as getScreenTracker, are instance methods, and the dependencies it builds reach them through ZAnalyticsGraph.INSTANCE. Kotlin cannot reach those getters through the class name, so all four call sites fail. I could add static accessors to the graph instead. But the other callers being fixed in the same pass, AppticsEvents and AppticsApiTracker, and AppticsCrashTracker and AppticsCrashListener for the crash module, all go through INSTANCE. Staying with that keeps one style across the project.

Only the access path changes. startUniqueScreen still drops the id from processInScreen. endUniqueScreen still ends by name. inScreen still returns the id, and outScreen ends by it. The logging order stays as it is. A test should check that each of the four calls reaches the same ScreenTracker that the graph hands to the lifecycle classes. That matters because they share one lazily created instance. It should also check that a name or id passed to the start call ends that same screen.